The protection log lists (top trackers, tracking sites, a node's links) each handle their rows, adapter and click listener in their own way. They should share one consistent set, with one listener for clicks on a node or on the shown node's name. The side panel must keep showing node details and reacting to clicks exactly as it does today.

The side panel fragment talks to its node fragment in two ways. It registers a `ListAdapters.DetailsListener` through `setDetailsListener`, whose `onNodeClicked` goes on to `showNodeDetails`. It also pushes details through `setDetails`, either a cast null or the loaded `CLPNodeDetails`. The node fragment's entry points are being renamed to `setListener` and `setNodeDetails` as part of the list cleanup, so the panel has to call the new names. I keep the `(CLPNodeDetails)null` cast, since `setNodeDetails` probably still has more than one overload and a bare null would be ambiguous.

Nothing else in the panel should change. A null result still sets the background to `cyber_graph_fill_display`. A real result still converts the RGBA colour to ARGB and forces alpha to 0xCC. The anonymous listener body stays as it is. Other callers of the old setter names still need a look. A test should check three things: the null and non-null detail paths both reach the node fragment, the background colours match, and a node click still opens that node's details.